Two image-view binding adapters are in use, and the one under the bindingadapters package never tells its inverse-binding listener when the picture changes. A picture picked for a bound image view, such as the person picture on the person form, therefore never reaches the bound value. Both names should behave the same way, so that a newly set picture URI is always reported back to the binding.

Right now bindingadapters.ImageViewBindingAdapters keeps the URI in the view's R.id.image_uri tag and shows it with setImageURI. It stores the InverseBindingListener under R.id.image_uri_listener, but setImageUri never calls that listener, so two-way binding never reads back a picked picture. A click on the view calls showImagePicker on the ImageViewLifecycleObserver2. The person edit and detail screens now set pictures through app.base.control.ImageViewBindingAdapters, including stored attachment URIs turned into file URIs. A second, separate set of tags and rules would drift from that one.

I could add a listener call here. Instead I make every method forward to the app.base.control adapters, so there is one implementation whose setImageUri reports a new URI to the listener. That drops the R and Uri imports. The placeholder argument was already ignored here, so passing null keeps that. I still need to check three things: that the forwarded setImageLifecycleObserver accepts an ImageViewLifecycleObserver2 and opens the picker on click, that a null URI still clears the view, and that setting the same URI again does not notify, because that would loop with the binding. A test should pin down these cases. Setting a new URI calls the listener once, and getImageUri then returns it. Setting null clears the picture. A click with an observer starts the picker.